The shared application state uses names that say nothing about their purpose: taskCallbackA, taskCallbackB, stateK, isReady, menuTitle and isDialogShown. In the PAR confirmation screen these fields decide where the back button goes, which input mode the enquiry came from, and whether a timeout alert is waiting for the next screen. To follow that logic, a reader has to trace every writer. These fields, and the others in the shared state, should be renamed to say what they hold. Every screen that uses them must keep navigating exactly as it does today.

The PAR confirmation fragment relies on several static fields in AppState. When its timeout fires, it sets isReady to true and puts the timeout alert string in menuTitle, then replaces itself with the QR scan fragment. The comment says the enquiry screen picks these up as its menu title. The back handling appears twice, once in a click listener and once in a second handler further down. It checks taskCallbackA against PageType.PARCaptcha and PARManualInput. Under PARCaptcha it also checks whether stateK is 1. It then either returns to the QR scan fragment, or sets isDialogShown and pops back to the "PARManualInput" back-stack entry. If that pop fails, it creates a new manual input fragment. The confirm button sets taskCallbackB to PageType.PARConformation before it opens the result fragment.

None of these names matches its use. The scanner sets stateK to 0 and marks that as "scanned", while the manual paths set 1, so it is the enquiry input mode. taskCallbackA records which page led to confirmation, and taskCallbackB records which page led to the result screen. isReady and menuTitle are a pending timeout alert and its text. isDialogShown is set just before going back to manual input, probably so that screen keeps what the user typed. I'll rename them to enquiryInputMode, parConfirmationSource, parResultSource, timeoutAlertPending, timeoutAlertMessage and keepManualInputForm. Other AppState fields need the same treatment: natList and certList, the retry limits, the CP selection fields, the session strings and the demo scan counter. Those touch ManualInputFragment, QrScanFragment and further files.

I could keep the old names as extra fields next to the new ones, or wrap the state in accessor methods. The AppState comments point out that these statics are plain, non-final and independent. Two fields holding the same meaning would each be assigned separately and could drift apart. Accessors would be a wider redesign than this needs. A straight rename keeps one storage location per value and leaves every comparison and assignment as it is.

Because the fields are public statics that many classes read and write, every reference has to move together. The compiler will catch any missed reference, but the comments that name the fields will not be flagged. The comment above the confirm button mentions taskCallbackB by name and needs updating. The comment on the PageType constant stays as it is, because PARConformation keeps its spelling. The enum is not part of this rename, and other code probably compares against it. I also need to make sure the reader on the enquiry side of the timeout flag and message is renamed consistently, or the alert would silently stop showing.

The two back-handling blocks in this fragment are nearly identical. I am not merging them now. Doing that would mix a structural change into a naming pass. The comment about popBackStackImmediate returning early after the timer is removed describes current behaviour, and I leave it alone. stateDF, stateDG, flagDJ and badgeS keep their names for now, because their roles are still unclear to me.

Tests should lock in the navigation table before and after the rename. With the source set to PARCaptcha and input mode 0, back goes to QR scan. With input mode 1, the manual-input flag is set and the screen returns to manual input. With the source set to PARManualInput, the screen returns to manual input. Any other source goes to QR scan. In the PROTOTYPE environment the screen calls handleBack. A timeout should leave the pending flag true and the alert message set when QR scan opens. Confirm should set the result source to PARConformation.